The F10 constructor's parameters are named vimpl and ob, which say nothing about what they are. Anyone reading the constructor or its Javadoc has to guess that ob is the parent object. The parameters should have descriptive names, and the documentation should match them, without any change in behaviour.

Right now the F10 constructor takes a ValidatorImpl called vimpl and a DataObjectRoot called ob. It hands both, together with TAG_COUNT, straight to the DataObjectRoot super constructor. The Javadoc repeats the terse names, so the comment explains nothing that the signature doesn't already hide. I'm renaming them to validatorImpl and parent, since the DataObjectRoot argument appears to be the enclosing object.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. The super call has to use the new names, and the Javadoc has to be updated in both places where it mentions the parameters so it stays accurate. I'm keeping the wording that says the constructor does no checks and leaves all fields at their defaults, because that is still true. I'm not adding any validation or other logic. A test would only need to confirm that construction still passes the same objects through. The existing behaviour is unchanged, so compiling is the main thing to verify.